Several backend tests open a screen, act on it before it starts, and then start it by hand, each with its own copy of the Robolectric controller steps. They also end the user's sessions with copied query loops. The copies have drifted: ProductNameTest's search-before-start test skips postCreate while other tests call it. These tests should share one consistent way of doing both steps.

ProductNameTest's search test builds an Intent for ProductName, creates an ActivityController, runs search on the created activity while its first lookups are still in flight, and then calls start, resume and visible without postCreate. AdminStockTest does the same. OrderTest and WarehouseTest do call postCreate(null). The session-ending step is also copied: ProductNameTest and AdminStockTest delete every "_Session" ParseObject, while WarehouseListTest queries ParseSession.class. I'll put both steps in BackendTest. One static helper takes the screen class and a Consumer for the early action, creates the activity with an explicit Intent, hands it to the consumer, then runs start, postCreate(null), resume and visible. The other ends the sessions through the typed ParseSession query. I'm using a consumer instead of returning the controller so callers never touch Robolectric directly, and WarehouseTest's two early actions fit in one lambda.

In this file, the search test calls the new helper and the session loop becomes endSessions(). After that, Intent, Robolectric, RuntimeEnvironment and ActivityController are unused imports. ParseQuery and ParseObject are still used elsewhere in the file, so they stay. BackendTest needs ParseSession, ParseQuery, ActivityController and Consumer imports. The search test should still wait for exactly one row and assert "Blue Pen | 5". The session test should still check that the add fails after endSessions. Adding postCreate changes the lifecycle for ProductName and AdminStock, so both assertions need to keep passing.